The network tasks in MainActivity and WiFiRemote are called LongOperation2, LongOperation3 and LongOperation4. The names say nothing about what each task fetches: models for a manufacturer, button names, or button codes for a codeset. Anyone reading the dialog click handlers has to open each class to learn what it does. Each task should be named for what it retrieves, and both activities should use the same names. Behaviour must not change.

Both activities define the same three private AsyncTask subclasses with numbered names. In MainActivity, picking a manufacturer builds a LongOperation2 to look up models. Picking a codeset from the single-choice dialog starts LongOperation3 and then LongOperation4. WiFiRemote follows the same pattern. From the call sites, and probably from what each task's doInBackground requests, the three tasks fetch models by manufacturer, button names and button codes. So I'm naming them GetModelsByManufacturer, GetButtonNames and GetButtonCodes. I'm keeping them as separate private inner classes in each activity rather than merging them into one shared class. Merging would be a real refactor with behaviour risk, and all I want here is readable names.

This is a pure rename. Class bodies, doInBackground logic and the order of the two execute calls stay exactly as they are. The classes are private, so no other file can refer to them. Still, every construction site in both activities has to be updated, including the local variable modelSearch in MainActivity and the new ... execute("") calls in both dialog handlers. I should grep for any leftover LongOperation references, such as a LongOperation1 or mentions in comments, before I call it done. No test can see a private rename. A clean build plus a manual check are enough: choosing a manufacturer still lists models, and choosing a codeset still loads button names and codes in both activities.